AsrFileEngine loses or mishandles data in three places. With Speex encoding, audio at the end of a chunk that does not fill a whole frame is dropped, so the tail of the speech never reaches the server. In result handling, an entry whose extendResult has no property, or whose property lacks vad_start or vad_end, throws, and every later entry in the response is skipped. The background write of recorded audio to a file can leave the stream open when the write fails. The goal is that trailing audio is sent, incomplete VAD data is read as "not set" without dropping later entries, and the file is always closed.

In the Speex path, AsrFileEngine works out the frame count as shouldtoSendbyteArray.length / frameSize. frameSize is 640 bytes, or 320 at 8 kHz. Bytes past the last whole frame are never encoded. A 6400-byte chunk splits evenly, but any chunk that is not a multiple of the frame size loses its tail, and for the final chunk of a file that means lost speech. The fix is to round the count up and copy only Math.min(frameSize, remaining) bytes into the fresh sessionBytes array. A new Java byte array starts zeroed, so the rest of that last frame is 16-bit PCM silence and the encoder still sees a full frame. I prefer this to holding the remainder over for the next chunk. Carrying it over would add state across calls, and the last chunk would still need padding anyway. Exact multiples give the same count as before, an empty array still gives zero frames, and the per-frame try/catch that skips a failing frame stays as it is. The comment above the loop has to be updated to say the tail is padded.

In result parsing, the code calls extendResult.getString("property") and then getBoolean for vad_start and vad_end. Any missing key throws, and the outer catch then abandons the remaining entries. That is far too harsh for a missing flag. I plan to read property with optString and a default of "{}", and the two flags with optBoolean, so an absent flag counts as false. A missing flag then triggers neither the vad-start reset nor the vad-end handling for that entry, and parsing continues. A property string that is present but is not valid JSON still throws in the JSONObject constructor, so that path does not change. The comment about the outer catch needs rewording too.

The recording write opens a FileOutputStream, writes, and then closes it, all inside a try. If the write throws, close is never called. A try-with-resources block fixes this and keeps the existing catch and log message.

The same three patterns occur in NluFileEngine, AsrSDKEngine and AsrStreamEngine, and they should get the same changes so the engines behave alike. Tests should cover three things. First, a Speex chunk of, say, 6400 plus a few bytes encodes one extra frame, and an exact 6400 still gives 10. Second, a response where an early entry has extendResult but no property, or lacks a flag, still processes the entries after it. Third, the file stream is closed even when the write throws.